Several fragments still cast the first element of a response's model list, or of an adapter's product list, to a concrete type, even though the list is probably typed now. The casts are noise and drag in imports that exist only to support them. Clean up these call sites so they read the first element directly, with behaviour unchanged.

In ChangeLanguageFragment, when isFromMenu is true, the code casts response.getModelList().get(0) to ChangeLanguageResponse, reads getLangCode(), stores it under "pref_lang_id", then starts HomeActivity with the task cleared. The cast only compiles to something useful if getModelList() returns a raw or Object list. I'm removing it, so I first need to check that the response type's model list is declared generically and its element type exposes getLangCode(). Once it is typed, the cast is redundant, and the ChangeLanguageResponse import is only there for the cast and can go. The same pattern shows up in ConfirmationTemplateFragment with AddUpdateTemplateResponse and newPaymentTemplateId, and in CreateVoucherFragment with Product from getProductList(), so I'm handling them all together.

I'm not adding a size check. Each call site behaves as it does now: an empty list still fails on get(0) in the response handlers, CreateVoucherFragment still checks the size first, and the surrounding code already assumes a success response carries at least one model. Nothing observable should change, so the compiler is the main safeguard. A quick test that the language code still reaches the preference on the menu path would confirm it.